After an invite code is bound, the app stores whatever the user typed as the saved code, even if the server records it differently. It also rejects empty input itself instead of letting the server decide. The saved code should come from the server's record when the invite code page reloads after binding. Validating the entered code should be left to the backend.

Right now the positive button in showInviteCode trims the EditText text and shows a "请输入邀请码" toast if it is empty. Otherwise it calls BookApi.bindInviteCode. In onSuccess it writes that typed code into SPUtils under PrefKeys.inviteCodeKey, shows the success toast, dismisses the dialog, and calls loadInviteCode when the activity is InviteCodeAt. The saved value is therefore the client's guess, not what the backend actually bound. The backend is the authority on whether a code is valid, including an empty one.

I plan to send the trimmed text straight to bindInviteCode and drop the local put from onSuccess. Persisting the code then becomes the job of the reload: loadInviteCode, or whatever it fetches, probably needs to save the server-returned code into inviteCodeKey. I need to check that in the other file. One edge case is opening the dialog from an activity that is not InviteCodeAt. Nothing reloads there, so the code is probably not saved until the page is next loaded. The next showInviteCode call would then offer the input again instead of only displaying the code. Empty input now depends on ApiResultSubscriber to surface the server's error. A test should check that an empty submission reaches the API and its error is shown, and that the saved preference matches the server value after the reload.